If a fingerprint is scanned normally and enrollment is started soon afterwards, then canceled, the kiosk stops recognizing fingers. The next placed finger produces no capture. After canceling enrollment, the reader should go back to identifying people, for example "✅ Last Capture: Ann — …".

In MainActivity, starting enrollment runs a UI block that calls removeCallbacksAndMessages(null) on both enrollmentUiHandler and fingerprintUiHandler. After a normal scan, the code probably posts a delayed runnable on fingerprintUiHandler that sets normalScanProcessing back to false. If enrollment starts before that runnable fires, it is thrown away. The busy flag then stays true, so every later normal scan is probably ignored, even after the user cancels enrollment.

I could remove only the specific stale runnables instead of clearing the whole handler. But clearing everything is a deliberate way to drop stale preview updates. The simpler fix is to set normalScanProcessing to false in the same block, with a comment saying why. I also want to check that no scan is truly mid-flight at that moment, since such a scan could later act on the reset flag. The test should follow the bug's path: a normal scan, then enrollment started and canceled at once before the delayed reset fires, then another scan after time passes. It should assert that the status reports Ann's capture.